The ad adapters report frequency results through several differently named listener methods: onShowResult, notifyResult, onShown, onShowFinished, and a named-argument onResult. Countdown loaders are started through start2. This makes the frequency contract inconsistent across networks and hard to follow. Every adapter should report the frequency result and start its loader through one consistent API.

In this Appodeal native full-screen adapter, the show path calls frequencyListener?.onShowResult(null, false) after handling the ad. onAdDismissed calls onShowResult(null, true) before it loads the next ad. The loader path creates a CountdownHelper and starts it with start2(). The other adapters each use a different name for the same frequency callback, so I am settling on a single onResult(null, accept) on the frequency listener and renaming start2 to start on CountdownHelper. I am not adding adapter-local wrappers, because those would keep the inconsistency alive.

The arguments and their order stay the same: false after a show, true on dismissal when isAllowLoadNext is set. So behaviour here should not change, only the method names. The listener interface and CountdownHelper themselves need updating, and every other adapter must move over too, including the Appodeal interstitial and native adapters, Yandex, Admob, FAN and Vungle. A test should check that onResult receives false on show and true on dismissal with load-next, and that the loader still starts on the first load.